The audit log screen's two error views have no layout constraints when it first opens. The JavaScript view placed at start does not get the same layout as a view swapped in by changing tabs. The log should lay out correctly from the moment the screen opens.

In AuditLogActivity, onCreate creates two plain TextViews, javascriptExceptions and systemException. It attaches only javascriptExceptions to errorWrapper to match tab 0, and changeView swaps the views later. applyConstrains probably builds a ConstraintSet over errorWrapper, so it has to run on the first view too, not only on tab changes. A ConstraintSet needs every child of the layout to have an id, and views created with new TextView(this) have none. So I give both views an id from View.generateViewId() right after creating them, then call applyConstrains(javascriptExceptions) straight after the first addView. I prefer this to fixed ids in resources because these views are built in code.

ProxyWebView has the same problem: its fullscreen custom view is added to rootLayout before a ConstraintSet is applied, so that view needs a generated id as well. A Robolectric test should open the audit log and check that both views carry ids. It should also check that the JavaScript view is constrained at start and stays correct after switching tabs and back.